The financier list screen no longer builds. The base activity now declares the status bar and navigation bar colours as overridable functions, not properties. The list layout's bottom container and search field go by different ids, and the shimmer layout's show and hide calls have changed. The screen needs to compile again and behave as before: same bar colours, the container kept above the keyboard or navigation bar, live search filtering, and the shimmer shown while loading and hidden on success or error. A null emission from the financier response should not crash it.

Today the activity overrides `statusBarColor` and `navigationBarColor` as Kotlin properties. The base activity now exposes them as functions, so I need to override `getStatusBarColor()` and `getNavigationBarColor()` and return the same resources, `R.color.colorPrimary` and `R.color.colorPendingImageBg`. Sibling activities such as the alerts, profile and terms screens are moving to the same function form, so I follow that pattern rather than invent a different one.

The layout binding no longer generates `bottomSheetLayout` or `searchText`. The view that the inset listener pads, to keep it above the IME or the navigation bar, is now `binding.container`. The text watcher belongs on `binding.searchInput`. The padding logic and the watcher bodies stay as they are; only the references change. I should check that `container` really is the view that used to be the bottom sheet, because padding the wrong view would let the keyboard cover it.

For the shimmer, `showContent()` and `setShimmerVisible(true)` no longer match the layout's API. On SUCCESS and ERROR I keep `stopShimmer()` and follow it with `hideShimmer()`. On LOADING I call `showShimmer(true)`. The existing behaviour stays the same: success replaces the adapter items, with an empty list when there are no results, and error leaves the previous items on screen. `financierResponse` is probably nullable as the observer sees it, so I return early on null instead of reading `status` from it. A test should check three things: the shimmer shows on LOADING and hides on SUCCESS and ERROR; a SUCCESS with no result clears the list while an ERROR keeps it; and a null emission does nothing.